When the membership buy/upgrade screen is recreated, for example on a rotation, its tier pager no longer shows the tier pages ("专享会员", "钻石会员"). After recreation the same tiers should be shown again, so a user who turns the phone can still pick a tier.

BuyOrUpgradeVipActivity puts its tiers into the ViewPager at R.id.viewpager only once an adapter is set, which seems to happen after the tier data comes back. On recreate the activity probably builds its pages again while the fragment manager restores the old tier fragments. The new adapter then either finds fragments that are detached from the fresh views or never shows their content, so the pager is empty. I still need to check exactly how the adapter and its fragments are built before I pick a fix. I'd rather make the recreated activity produce the tier pages reliably than block recreation through configChanges, because that would not cover process death or other kinds of recreation.

The test logs in, sets up the activity, and waits for the pager's adapter. It then recreates and waits for an adapter again. An adapter being present is not enough, since the bug is an empty pager with an adapter. So the test has to check that the texts under the pager include both tier names after recreate.